The photo editing screens no longer line up with their view bindings. The text-sticker screen refers to its sticker view as `stickerView`, while its binding receives that view as `txtStickerView`. The filter and mosaic screens have similar mismatches for their containers, lists, image view and paint view. As a result the editors cannot be built reliably, and the text tool, filter picker and mosaic brush risk breaking. Every editor screen should consistently use the view names its layout defines, so the app builds and the text, filter and mosaic tools work as before.

In the text-sticker activity, every operation on the sticker goes through `mDataBinding.stickerView`. That includes hiding it in `initView`, setting its colour when a swatch is tapped, setting its text and showing it when `tvFontConfirm` is pressed, and turning off the help box and scheduling the delayed capture on save. In `ActivityPhotoFontBinding`, however, the constructor parameter for that view is already called `txtStickerView`. Only the public field still carries the old name. That mismatch between the field and the constructor argument probably means the view's id in the layout is `txtStickerView`, and the field name just never caught up.

I could keep the binding field as `stickerView` and touch only the constructor assignment. But binding field names are supposed to mirror the layout ids, and the constructor is already aligned with `txtStickerView`. So the cleaner fix is to rename the field to `txtStickerView` and point every use in the activity at it. The behaviour stays the same. The sticker is still hidden until text is confirmed. Blank or missing text still becomes four spaces. The help box is still hidden before the 50 ms delayed capture. Colour selection still passes through `Color.parseColor`, so malformed hex entries would throw exactly as they do now.

The same drift affects sibling screens, so I'll fix them together. In the filter activity, the start event gets `rlContainer1` and the horizontal list becomes `rvList`. In the mosaic activity, the touch image view becomes `imageViewTouch`, the paint view becomes `mosaicPaintView`, and the pattern list becomes `rvList`. Each of these has to match its own binding class and layout id. I still need to check each layout XML and the binding implementation classes, including the casts in `ActivityPhotoFontBindingImpl`, which depend on argument order. I also need to search for any remaining references to the old names elsewhere, such as other activities, fragments or tests.

The main check is that the project compiles with no unresolved binding fields. Beyond that, a UI or instrumentation test on the text screen should pin down the behaviour. The sticker should start hidden and become visible after confirm. Blank input should give four spaces. Picking a colour should update the sticker's colour. For the mosaic screen, a test should confirm that seek bar changes reach the paint view's width or eraser width depending on the mode. For the filter screen, the list should be populated horizontally.